The group job tests open GroupDetailActivity's home tab (Group1Fragment) by launching it directly for ordinary group 1 with a tab extra. The app never does that: only an official group's room falls back to that home. So the member count, recommend and icon-upload checks run on a screen state users never reach, and they can pass while the real path is broken. I want these checks to reach the home tab the way a user does, from an official group's room in the messages list, against seeded server data that includes such a group. The other suites should be brought in line with the new seed data.

Today GroupJobsTest has a private helper, homeTab(g), that launches GroupDetailActivity with group(GroupDetailActivity.class, g) plus a "tab" extra of 0. It then waits until R.id.group_member shows text. The class comment admits the shortcut: the screen is opened directly, while in the app only an official group's chat tab falls back to it. Three tests use the helper on group 1: the member count after the board check, the member list opened from the home, and the recommendation test. The image test uses it too, for the icon upload.

The problem is that none of this runs the real way in. Whatever the room hands GroupDetailActivity, and the notice that an official group's chat is not open, never happen in these tests. A regression on that route would go unseen. Launching group 3 directly with the same extras would still skip the room's intent, so I reach the home the way a member does. I log in as member m, tap main_bottom4 to reach the "alram" area, switch to its messages tab, find the row whose MessageBean has g_idx 3, and click it. Then I take the started GroupDetailActivity, confirm the alert, and wait for group_member to fill. This belongs in JobTestBase, because the discovery suite's bookmark test needs the same route. A second overload takes an Intent, so a test can reopen the same room with home.getIntent() and see whether state survives a reload.

This only works if the server replacement seeds an official group, 커뮤니티 공식 그룹 with g_idx 3, and a room for it in the messages list. That seed data changes other expectations. The rank list now has 3 rows instead of 2, although group 1 should still come first. The discovery lists gain the official group at the front: after sort_rank its rank shows as #0, and the paged list grows from 27 to 28 rows. In the chat suite, the group_chat ids and counts go up by one, probably because the seed includes one more chat row.

I also retarget the assertions. The member count check becomes the official group's title plus a member count of "2", seen as member 2. In recommendGroup, officialHome logs in by itself, so startLoggedIn(2) goes. Instead of reading grp.referrals from the database, I check that R.id.group_referrals shows "1" after the like. This assumes the official group starts at zero referrals, which I should confirm in the seed. A second tap must still give the group_like_flag toast. The stored row becomes g_idx 3 with m_idx 1. The icon upload checks icon_img on g_idx 3, and that the file exists under the FTP img folder.

Whether each member sees the room depends on membership in group 3. Member 1 and member 2 both need it. The member-count check implies two members, which still needs a look against the seed. The alert must be confirmed before waiting on group_member, or the wait may hang.

While in the vital screen, I pin one more thing down. The points tab lists members by referrals, not points. Member 1, with 2 referrals, comes before member 2, who has 1 referral but more points. The bookmark test in the other suite should show the star going on, staying on after reopening, then going off. Each tap should give its toast, and the first step should match the grp_bookmark row.